Several write methods in LockSettingsStore have vague names (modifySetting, saveSetting, doNotifApps, doQuickLauncherApps) that hide what they actually write. Callers in the download tasks and VlockDbHelper are hard to read. Rename them so each name says what it writes, without changing behaviour.

Right now modifySetting just forwards to updateThemeStatus with a theme id, video id and status. saveSetting forwards to replaceThemeRow for the current user. doNotifApps and doQuickLauncherApps take a list, a user id and a SQL string and write under the database lock. None of those names say what gets written. "Setting" also clashes with the real key/value setting helpers in the same class, such as putSettingString. So I'm choosing names that match what each method does: setThemeFileStatus, replaceTheme, replaceNotifApps and replaceQuickLauncherApps. The "replace" prefix fits replaceThemeRow. I'm guessing the list methods also replace rows, and I'll check that against their bodies before committing to the name.

This is a pure rename. The ensureDatabase call, the synchronized block and the parameters all stay the same. The call sites have to move with it: DownloadCompleteTask and DecryptFileTask call modifySetting, and VlockDbHelper calls the other three. I still need to search the project for any other callers, including reflection or string lookups. The compiler catches missed direct calls, so existing tests passing is enough. No new behaviour needs to be pinned down.